Several variables in the main activity and its helper classes have names that are misspelled, meaningless or misleading. Examples are "longtitude", "sireSort", generic names like jsonObject1 to jsonObject4, and single-letter or numbered locals such as v1, s, buff and call1. This makes the GeoJSON loading, RDA lookup, location display, screenshot and coordinate-comparison code hard to read and review. Please give these variables names that say what they hold. Nothing may change in how the app behaves: parsing, lookup results, what is sent to the server, the displayed coordinates and sort order must stay the same.

This is naming work only. In the activity, the longitude text fields are spelled longtitude and longtitudeMinSec. They sit next to latitude and latitudeMinSec, so the typo stands out, and it spreads into the HTML builder and UpdateLocationUi. The GeoJSON loader walks a FeatureCollection through jsonObjects, jsonObject1, jsonObject2, jsonObject3 and jsonObject4. Those names say nothing about the structure. The code is actually reading the root object, one feature, its properties, its geometry and the geometry's coordinates array. I'll name each variable after that GeoJSON concept: geoJson, feature, properties, geometry, coordinates. In the MultiPolygon branch, countNew is really the number of member polygons, so polygonCount fits.

In MakeRdaObjectFromJsonString, each element of the outer array is a linear ring of positions, so ring is the honest name for jsonArrayNew. The remaining renames are buff to codes, because those are the RDA codes split from selectedRda. rdaX becomes rda in FindRdaByLocation. The local s in the location sender holds a callsign or an empty string, so it becomes callsign. v1 becomes rootView for the screenshot. In the helper classes, sireSort in both compareTo methods is just the comparison result, so result it is. The GlobalPosition inline comment that mentions "sire" gets the same update. The loop variable in SettingsActivity named i holds an RDA string, not an index, so I'll call it rda.

I'm keeping this to renames and not restructuring the code around them. The double round trip through toString in the feature loop is one example of what I'm leaving alone. So is the possible null deref on ring after a swallowed JSONException, and so is the loop in FindRdaByLocation that keeps scanning after a match. Touching those would change behaviour or at least make a rename review much harder to verify. The existing comments describe that behaviour, including that the last match wins and that one JSON error stops later files. Those comments stay accurate.

There is one spot where I need to be careful: renaming call1 to call in the maps-info request. The anonymous Callback's onResponse already declares its own parameter named call. That parameter shadows the enclosing local. Java allows this in anonymous class methods, though it would not in a lambda. The location-sending code already uses exactly this pattern with call, so it compiles and the inner references keep pointing at the parameter. Since longitude and longitudeMinSec are private fields, every reference lives in this class. Still, I need to search the whole class for every remaining longtitude occurrence, not just the hunks I know about, so nothing is left half-renamed. I should also check that no new name collides with an existing field or local in the same scope. For example, rda or callsign might already be used nearby, and shadowing a field would silently change which one is read.

Because the HTML string is built from the field values, not from the field names, the rendered "LAT" and "LON" labels and the values stay exactly as they are. The GPS truncation to 12 characters outside MinSec format also stays untouched. The same goes for the LocationData payload, which still gets token, the callsign or "", and the coordinates.

A test should pin down that behaviour is unchanged. GeoJSON loading should produce one object for a Polygon feature and one per member for a MultiPolygon, and ignore other geometry types. FindRdaByLocation should return the last matching RDA, trimmed, or "" when nothing matches. GlobalCoordinates.compareTo should order by longitude first and then latitude. The GlobalPosition overload should break coordinate ties by elevation. A compile plus these checks is enough confidence for a rename of this kind.